The test reportLineAfterARefreshLoadsTheSecondPage serves a first page holding one report while the count says 21. A single item is not a realistic full page, so the paging scenario is not what it claims to be. The fixture should serve a full first page out of 21, so the test really exercises "refresh, then load the second page" and its assertions mean something.

Right now the fake server answers "type=reports" with a MineReportsInfo whose count is 21 but which holds a single MineReportItem. The test is named reportLineAfterARefreshLoadsTheSecondPage, yet one item against 21 does not look like a full page. Whatever the list decides from that, whether it asks for more or treats it as a short last page, the test is probably not checking the path its name promises. I'll build the item once and add it 20 times with addAllReportsList(List(20) { item }). That gives a full page of 20 out of 21. One more item then completes the list, so no third page is asked for. I'll put that intent in a short comment, since the numbers alone don't explain it.

Reusing one built item is fine here. The test cares about paging, not about the rows being different. I'm keeping the title, rid, type and insertTime as they are, so any assertions on the row's content still match. I still need to confirm the page size is really 20 in the paging code. If it isn't, this fixture is wrong too. Nothing else in the test needs to change.